The file-copy helper in the common utils package calls opaque helpers (`q.c`, `i.b0.a.b`, `i.b0.b.a`) whose meaning is unclear. That makes the copy-and-close logic hard to review or trust. It should read in terms of the standard Kotlin runtime calls it actually performs, with unchanged behaviour. The same cleanup is wanted across the neighbouring utilities so the package reads consistently.

Today `copyInputStreamToFile` does four things:
- It null-checks the receiver through `q.c`.
- It opens a `FileOutputStream` on the file, which creates or truncates it.
- If the input stream is non-null, it copies through `i.b0.a.b(inputStream, fileOutputStream, 0, 2, null)`. That looks like a call that lets a default argument fill in the buffer size.
- It closes both streams through `i.b0.b.a`, passing the pending throwable on failure and null on success.

The structure is sound. Only the names hide what happens. I map each call to its readable counterpart: `Intrinsics.checkParameterIsNotNull`, `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. The nesting and catch blocks stay as they are.

For `copyTo` I pass the buffer size explicitly as 8192 rather than keep the default-mask form. That is probably the size the default resolved to, and writing it out removes the bitmask indirection.

I am not restructuring into try-with-resources. The current shape attaches the copy failure as the close cause, and I want that preserved exactly. `closeFinally` on a null `inputStream` must still be a no-op; that needs a check.

The neighbouring files (`TempFileCreator`, `AndroidHandlerProvider`, `LinkInputValidator`) get the same renaming, and their imports must change to match.

Tests should pin down the following:
- Bytes are copied intact.
- A null input stream leaves an empty file.
- A failing stream lets its exception escape unwrapped, and both streams end up closed.
- A partly written file stays on disk after a failure.